The type dispatcher in OCLExpressionsTRTypeDispatcher keeps many Optional-typed fields for the JavaLight and MCSimpleGenericTypes parts, each with a getter, a presence check and setters. Several of these fields start out null instead of holding an empty Optional. If code asks whether one is present, or reads it, before anything has been set, it can fail with a NullPointerException instead of simply reporting "absent". Every such field should start in the absent state, so that a freshly built dispatcher behaves consistently and can be queried safely right away.

The dispatcher holds a long run of protected Optional fields, for example optJavaLightASTJavaMethod, optJavaLightASTAnnotationArguments, optJavaLightIJavaLightGlobalScope, optMCSimpleGenericTypesASTMCBasicGenericType and optMCSimpleGenericTypesIMCSimpleGenericTypesArtifactScope. Each has a getter that first calls its isPresent check, and a setter named like setOptJavaLightASTJavaMethodAbsent that assigns Optional.empty(). The declarations carry no initializer, so until a setter runs the field is null, not empty.

That is the root of the problem. The isPresent methods are probably implemented as a call to isPresent() on the field, so calling one before any setter runs dereferences null. The getter goes through that check, so it fails the same way. Nobody who uses a class built around Optional expects "not yet set" and "explicitly absent" to behave differently, and here one of them throws.

The code already suggests the fix. The Absent setters assign Optional.empty(), and that is the state a fresh field should be in too. I could add a constructor that calls every Absent setter, or make each presence check guard against null. But giving each declaration an initializer of Optional.empty() is the smallest change. It is local to each field, needs no new method, and cannot drift from a constructor list when fields are added. Guarding against null in each check would let null stay a legal value, and that goes against the point of using Optional.

I'm covering every Optional field in the JavaLight block and the MCSimpleGenericTypes block that lacks an initializer. I still need to read the rest of the file to check whether other grammar blocks have the same uninitialized pattern, and whether an earlier field, such as optJavaLightASTInterfaceBodyDeclaration, already has an initializer. Fields that are fine stay as they are. The getter, presence-check and setter bodies do not change. The only thing that changes is what a field holds before its first assignment.

There is one edge case. If any code reads these protected fields directly and treats null as a meaning of its own, for instance a subclass that checks for null to detect "never visited", its behaviour changes. I should search the project for direct field access, though it is probably unlikely given the accessor design. Initializers in the declarations also run before any constructor body, so a constructor that sets values afterwards still wins.

For tests, I'd build a new dispatcher and, for a sample of fields from both blocks, assert that each isPresent check returns false without throwing. I'd then set a value and check that presence becomes true and the getter returns it. Last, I'd call the Absent setter and check that presence is false again. This pins down that the initial state and the explicitly absent state are the same.